When someone opens the filter store and leaves it before its page lists have finished loading, the responses that arrive afterwards should simply be ignored. They should not try to fill lists on a screen that no longer exists, which can disturb or crash the app. The wanted outcome: leaving the store early is harmless, and any late pages are dropped quietly.

Opening the store starts its page requests in the background, and each response is probably delivered straight to the store's adapters and views when it arrives. Nothing ties that delivery to whether the store screen is still alive. If the user backs out first, the response reaches a destroyed activity. I want the store's loading to stop caring once the screen is torn down. I plan to either cancel the outstanding requests or have the result path check the store's lifecycle. I prefer not to scatter isFinishing checks through every callback. I still need to look at how the loader is wired before choosing.

The test needs responses that arrive only after destruction, so the shared stub server cannot serve it. Instead I bind a ServerSocket on ReplacementServer.PORT myself. I need to check that the stub server isn't already holding that port for this test. After openStore, I accept connections until a two-second timeout, so I collect every request the store sends. Then I destroy the store through AppStart.controllerOf and answer each held request with a minimal valid body: one page and an empty list. After AppStart.idle, the run must pass without error. Asserting that exactly two requests arrived shows the test really held both in-flight loads rather than passing vacuously.